The remote config helper is out of step with the rest of the app. Two activation paths, the realtime update listener and the step after defaults are set, call an unclear `a()` on the Firebase instance instead of activating the config. Logging goes through an old `AppLogger` target that the rest of the app is dropping in favour of Timber. Many values are exposed as Java-style getter functions, but Kotlin callers want to read them as properties, such as `RemoteConfig.promoBannerType`. The module should activate consistently, log like everything else, and let callers read values as properties.

Today the object builds its settings and registers a `ConfigUpdateListener`. Its `onUpdate` calls `firebaseRemoteConfig.a()`, and the same unclear call runs once `setDefaultsAsync` succeeds, after `setConfigSettingsAsync`. The fetch path already calls `firebaseRemoteConfig.activate()`, and its comment says fetched values take effect only after activation. The intent in all three places is clearly activation, so I make the listener and the post-defaults step call `activate()` as well. That keeps the three paths consistent, and a realtime update or freshly set defaults actually become the active values.

Logging in the fetch callback goes through `AppLogger.logTarget.d`. The other files in this sweep move to `timber.log.Timber`, so I switch the import and use `Timber.d` for the success message. For the failure branch I pass `task.exception` to the throwable overload. That exception is nullable, so I still need to confirm that the Timber version in the project accepts a nullable throwable there. The behaviour stays the same: a failed fetch is only logged, and the previously active values remain.

The bigger part is exposing values as Kotlin properties. I turn these functions into `val` properties with custom getters: `getMapPrecipitationDynamicLink`, the forecast, lightning, storm, flood, water and water-list links, `getBlogArticleTimestamp`, `getPromoBannerActive`, `getPromoBannerType`, `getPromoBannerHtmlUrl`, `getLivecamFAQ`, the residency and app-recommend thresholds, and `getLivecamNewLabelDays`. A plain initialised `val` is the obvious alternative, but it would be wrong here. It would capture the value once, possibly before defaults or a fetch are activated, and `getLivecamNewLabelDays` checks `ConnectivityHelper.isConnected` on every read. A `get()` body re-reads `FirebaseRemoteConfig` each time, just as the function did. Block-bodied getters keep their early `return` statements. That includes the return from inside the inline `forEach` in `promoBannerType`, which still returns from the getter. I leave functions such as `getMapFireDynamicLink`, `getMapLivecamDynamicLink`, `getPromoBannerImageAction` and `isAymoEnabled` as they are, probably because callers keep using them as calls, and converting them would only add churn.

The fallback rules must not move. `promoBannerType` matches the config string against each enum's `type` and falls back to `IMAGE`. The thresholds fall back to 6, 7, 10 and 60 when the value is not an integer. `livecamNewLabelDays` returns -999 while offline without reading config. I keep the getter bodies exactly as the function bodies were.

Outside this file, every Kotlin caller that wrote `RemoteConfig.getMapWaterDynamicLink()` or similar now has to use the property name. I need to search the project for each renamed getter. Java callers should be unaffected. A property on an `object` compiles to the same `getX()` on `INSTANCE`, and the old functions had no `@JvmStatic` in the lines I'm changing. The neighbouring changes, which swap to Timber and `MutableLiveData` and read `isInternational` as a property, suggest the surrounding code already expects property-style access.

Tests should check several things. A successful fetch calls `activate()` and then sends the "action_remote_config_changed" broadcast. A failed fetch neither activates nor broadcasts. `promoBannerType` gives HTML for "html" and IMAGE for an unknown string. `residencyMonthsUpdateThreshold` gives 12 for "12" and 6 for "abc". `livecamNewLabelDays` gives -999 when offline. Reading a property twice around a config change returns the new value, which shows nothing is cached.